The helper chat cannot find the chat it already has for its type. It also cannot pick up chats the server holds that the device lacks, so opening the helper sheet may start over instead of continuing the conversation. It should reopen the newest chat of that type, and pull the missing chats in from the server.

The DAO implementation, written by hand in the style of Room's generated classes, only covers what the interface declared before. It has update helpers and lookups by local id, but no way to find a chat by its type or by its server id. The repository needs both. It reopens the newest helper chat, and it skips server chats that already exist locally during sync. So the interface gains two queries, and this implementation must match them. Otherwise it stops compiling.

Both lookups return a single nullable localId. So I write one private queryId helper and don't copy the cursor code twice. The helper acquires a RoomSQLiteQuery, lets the caller bind the argument, and asserts we aren't inside a suspending transaction. It reads column 0 only when moveToFirst succeeds and the value is not null, and it always closes the cursor and releases the statement. Two chats of one type can share lastMessageCreatedAt, so the type query also sorts by localId DESC. The SQL text has to stay identical to the @Query strings in the interface. A test should cover an empty table returning null, the newest chat winning a tie on lastMessageCreatedAt, and an unknown remoteId returning null.